Document detection in DocDetect leaks native OpenCV memory on every call. It frees its scaled, gray and edges buffers. It never frees the dilation kernel, the hierarchy matrix that findContours fills, or the point matrix built for each candidate when checking convexity. Detection runs over and over while scanning, so these unreleased native buffers build up and increase memory pressure, which can lead to slowdowns or out-of-memory crashes. Every native matrix detection creates should be freed before the call returns, whether it succeeds or fails.

The detect routine already uses a try/finally that releases scaled, gray and edges. Three other Mats are created inline and dropped. The first is the structuring element passed straight into dilate. The second is the anonymous Mat() given to findContours as the hierarchy output. The third is the MatOfPoint(*arr) built inside the convexity check. That check runs only for those of the up to eight largest contours whose approximation has four vertices and enough area. The Java wrappers hold native memory that the garbage collector only reclaims through finalization, if at all. A loop that repeats per frame therefore leaks steadily.

I'll put the kernel and the hierarchy Mat next to the other buffers at the top and release them in the same finally. That covers early returns and exceptions the same way as the existing ones. For the per-contour vertices, I'll bind the MatOfPoint to a local and release it next to curve and approx, before the lambda returns arr or null. Another option is a use-style helper or a collected list of temporaries, but the code already releases inline plus in a finally, so that pattern is the consistent choice. The result still depends only on arr, which is a plain Kotlin array, so releasing vertices right after the isContourConvex check is fine. The short-circuit order of the condition stays the same.

The related activity cleanups go along with this, but this routine changes nothing outside itself. A unit test could run detect on a known scene and check that the returned quad is unchanged. Checking native release directly is hard to pin down. Mostly I want regression coverage that detection still finds the page.